When the server rejects a QueryFirst call with a bad service result, the client's AddressSpace query ignores it and goes on to process the response as though it succeeded. The caller should get a service fault exception instead, the same way other failing services are reported.

Right now the QueryFirst path in AddressSpace calls the session channel's QueryFirst and goes straight to collecting QueryDataSets from the response. It never checks the service result in the response header. A server that answers with a bad service result, for example a node manager that does not support querying, is treated as a success. The caller then sees empty or partial data sets rather than an error.

My fix is to check getResponseHeader().getServiceResult().isBad() as soon as the response comes back. If it is bad, I throw a ServiceFaultException built from a ServiceFault wrapping that header. This matches how a fault reported by the stack looks to callers, so existing error handling probably works unchanged, and it needs an import of ServiceFault. Uncertain or good results pass through as before. QueryNext probably needs the same guard, which still needs a look. A test should make the server fail QueryFirst and assert that the client surfaces the bad status code rather than returning data.